The tablet landscape binding for the parcel size screen refers to its observables by unclear type names (`androidx.databinding.k`, `androidx.databinding.l_2`) and reads their values through a bare field `P`. That does not match the view model, which should expose the default lead time disclaimer as an ordinary `ObservableField<String>`. It also does not match the other layout variants, which are being moved to the standard data binding types. All bindings of this screen should use `ObservableBoolean` and `ObservableField<String>` through their public accessors. Each layout variant should also have its own zipcode listener, so the code reads consistently and compiles against the library's real API.

In `FragmentSelectParcelSizeBindingSw601dpLandImpl`, `executeBindings` declares `leadTimeAPIAvailable` as `androidx.databinding.k`. It reads it as `leadTimeAPIAvailable.P` after `updateRegistration(11, ...)`, falling back to false in the first branch when the reference is null. In the block guarded by the `0x10000000000L` mask, it declares the default disclaimer as `androidx.databinding.l_2` and reads `.P` after `updateRegistration(27, ...)`, falling back to a null `disclaimerText`. The two zipcode listeners are `BindingTextListener` instances in slots 0 and 1. What these names mean is unclear.

The need comes from the rest of the screen. In `SendViewModel`, `leadTimeDefaultDisclaimer` becomes `ObservableField<String>`, initialised with `set("")`. The process state's payment flags are read with `get()`. Once the view model field has that type, the assignment `viewModelLeadTimeDefaultDisclaimer = viewModel.leadTimeDefaultDisclaimer` no longer compiles against `l_2`. The local therefore has to become `ObservableField<String>` and the read has to become `get()`. `leadTimeAPIAvailable` becomes `ObservableBoolean`, read with `get()`. `FragmentSelectParcelSizeBindingImpl` and the sw601dp portrait binding get the same treatment, so the landscape file would be the odd one out otherwise.

I use the public `get()` accessor rather than keeping a field-style read. `ObservableBoolean` and `ObservableField` are standard data binding types, and `get()` is how their value is meant to be read. `updateRegistration` already accepts these observable types, so the registration calls need no other edit.

The listeners follow the portrait file, which moves from `ParcelSizeZipcodeListener` to `ParcelSizeZipcodeListenerPort`. Here I give landscape `ParcelSizeZipcodeListenerLand` with the same `(this, 0)` and `(this, 1)` constructor arguments, so each variant owns its own listener. That class needs to exist. It should probably mirror the portrait one and write the receiver and sender zipcode back to the view model according to the id passed in. Whether `BindingTextListener` is still used anywhere else needs a look before it is deleted.

The null handling stays as it is. A missing state still means the API is unavailable in the first branch. A missing view model still leaves the disclaimer null. The dirty-flag masks, including `0x181000800L` for the visibility refresh and `0x10000000000L` for the default disclaimer, keep their values. The `onFieldChange` switch probably casts slot 27 to `l_2` the same way portrait did, and needs the matching cast to `ObservableField<String>`.

A test should pin down three things. On the landscape layout, an empty lead time shows the view model's default disclaimer, and setting that field later updates the text through slot 27. Toggling `leadTimeAPIAvailable` flips the dependent visibilities through slot 11. Typing in either zipcode field reaches the view model through the matching listener.